The favourites list plays previews, but stopping a preview never frees the player. A tap, a pause, or the sound reaching its end just drops the old player, so each preview leaks its media resources. Playback state also goes wrong when the list changes under a playing row. Removing a favourite above, or on, the playing row leaves the play state pointing at the wrong row or past the end. Filtering swaps the list while a sound plays, so a later end-of-sound update hits the wrong row. It also changes the shown list before results are published. Each stopped or finished preview should free its player, and the playing state should stay correct through removals and filtering.

Today the adapter keeps one mediaPlayer and a playingPosition that indexes filteredRingtones. Switching rows, stopping the same row, and pause() all call mediaPlayer.reset() and then drop the reference. The completion listener nulls mediaPlayer and calls nothing on it. reset() only returns the player to idle and keeps its native resources. Nothing keeps the dropped object to reuse later, so it is never released. I will call release() in all four places, including the completion listener inside its existing null check. The sibling all-ringtones adapter needs the same treatment. Tests can check this directly because Robolectric's shadow reports END after release.

The index problems come from the list changing under playingPosition. In the favourite-toggle handler, the row leaves ringtones and filteredRingtones but playingPosition is not adjusted. If the playing row is removed, the completion callback later calls setPlay(false) on whatever row now holds that index, or on an index past the end. If a row above it is removed, the index points one row too low. I will handle this before filteredRingtones.remove(position). If the removed row is the playing one, I call pause() while the index is still valid. If the playing row sits below the removed one, I decrement playingPosition. A row below the playing one needs nothing.

Filtering has two faults. performFiltering assigns filteredRingtones directly. Android's Filter probably runs that off the main thread, and it changes the live list before publishResults and the redraw. I will build the result in a local list and only assign filteredRingtones in publishResults. There, playingPosition indexes the old list, and the playing ringtone may not be in the new one at all. I considered mapping the index into the new list, but stopping is simpler. pause() must run before the list is swapped so its cleanup touches the right row. I should also check that pause() leaves playingPosition in a state the tap handler copes with afterwards.

Tests should pin these down. In the favourites screen, play a sound, filter, and let more than its length pass; then play it again and remove a favourite above it. After the sound would end, the shifted row shows the play icon and the last player is in END. On the main screen, filtering while a row plays should leave that player in END. The earlier "not playing" checks after a switch and pause() can become END checks.